On the mall tab's goods page, the category pages inside the pager end up owned by the activity and not by the mall tab itself. They outlive the tab's view and leak into the activity's fragment list, which can leave stale or duplicated pages after the categories reload. The pages should belong to the mall tab.

In MallGoodFragment, both places that build the pager (the first load of categories and the later rebuild) create FragmentTabAdapter with requireActivity().supportFragmentManager. So every per-category page fragment is added to the activity's manager, even though the ViewPager lives inside this fragment's view. When the fragment's view is destroyed or the adapter is replaced, those pages are still attached at activity level. A nested pager should use childFragmentManager, which ties the pages' lifecycle to MallGoodFragment. That is the standard fix, and it is what I'll do in both spots so they stay consistent. I leave offscreenPageLimit = fragments.size as it is.

Anything that looks up pages through the activity's fragment list will stop finding them. The mall search test does exactly that when it looks for MallCommodityFragment, so it has to take the MallGoodFragment it already locates and search that fragment's childFragmentManager. The test should still pin down that the visible page, whose view is parented to the pager, lists the goods in the expected price order. Other lookups of MallCommodityFragment through the activity probably exist and still need a look.